Every call to the array index helper in ViewDataBinding has to cast its result back to String, as in the score-parts code here and in many other bindings. The helper should hand back the array's own element type, so callers can drop the casts and get compile-time type checking.

Today this binding splits the score into parts and reads parts 1 to 6 through ViewDataBinding.I(index, scoreParts), casting each result to String. The helper is probably declared to return Object, so every caller has to cast. These casts are noise, and they turn a type mismatch into a runtime failure instead of a compile error. I want I to be typed by the array's element type, so that passing a String array returns a String. Then the casts can go without any change in behaviour. I'm keeping the helper rather than indexing the array directly, because, as the comments elsewhere note, it returns null for a short array instead of throwing.

The same edit has to reach every caller. That includes this file and the TeenPatti, casino, account-statement and bet bindings, and probably more, so I still need to search for any remaining casts. Existing tests should still pass. In this file that means a short score array still yields null parts that concatenate as "null", and each index still maps to the right part.